On the track export screen, after picking a file type (e.g. TXT) and then picking a point type, the file type list loses its checked mark. The chosen file type should stay visibly checked whenever some rows are enabled or disabled, as it does otherwise.

In the adapter's bind method there are two branches. When mItemEnableList is set and matches the size of mRadioButtonNames, each row's button is enabled per that list, made non-clickable, and always set unchecked. Otherwise the button is enabled and non-clickable as well. So the moment another picker hands this list an enable list, every row rebinds unchecked, even though mSelectedItem still holds the user's choice. That explains the export screen: picking a coordinate type probably sets the enable list on the file type adapter, and the TXT row loses its check.

The fix is to check the row whose position equals mSelectedItem in the enable-list branch too, matching the other branch. I'm not unchecking disabled rows separately. If the selected row becomes disabled, whether to move the selection belongs to the caller, not the binding. A test should open TrackExportActivity, pick TXT in the file type list, then pick the first coordinate type, and assert the TXT row is still checked.